Three things in the data layer need fixing. JSON API requests still go to the server over plain http, when they should use https. Product loads that queue up while the loader is busy do not reliably run in their priority order. Several availability checks fired in a row for shopping-cart items do not all get an answer: only the newest waiting one does, so the other items never learn their stock. Every JSON request should use https, queued loads should run in order, and every availability check should get a result or a failure message. Tests should guard all three.

The JSON client builds its URL by putting "http://" in front of the host whenever the host does not already start with it. The client from createDeviceSpecificHttpClient is a DefaultHttpClient with a request interceptor and no extra scheme registration. So every API call goes out as plain http. I want the prefix to be "https://". I also want the client to register an "https" scheme on port 443 backed by the platform SSLSocketFactory, which checks the certificate and the host name. Registering the scheme in the one factory method covers every caller that gets its client from there.

To pin this down, the test builds the client from the same factory and unregisters the "http" scheme from its registry. Then it sends a real getAllCategories request through JsonRemoteClient. If anything still tries plain http, the request fails. If it succeeds, the body should contain a known category name, "Damen". This test depends on the server being reachable and returning that category. That is probably acceptable here, since the existing offline test in this class also talks about real connectivity.

For loads, BaseLoader hands each BaseRunnable, which carries its priority, to the executor through submit. submit wraps the runnable in a future. If the executor's queue orders by the runnable's priority, which I still need to confirm in initExecutorIfNeed, the wrapper hides that ordering, and waiting tasks either lose their order or fail to compare. Calling execute passes the BaseRunnable itself to the queue. Nothing uses the returned future, so I lose nothing by dropping it. The test fires five getProductsInGroupByProductId calls with priorities 0 through 4 on one listener and records getHiddenInt from each completion. It waits until all five have arrived and expects exactly 0, 1, 2, 3, 4. The first call may start at once, before the others are queued. Its priority is the lowest, though, so the expected order still holds. The list has to be synchronized because completions arrive from the worker thread.

ProductSoap's executor has one thread, a queue bounded to THREAD_POOL_SIZE, and DiscardOldestPolicy. Its comment says the newest request wins and earlier waiting ones are silently replaced. For a cart that checks several items, that means lost answers. I'm switching to an unbounded LinkedBlockingQueue with the default rejection policy, so every check waits its turn and the newest is simply answered last. I considered raising the bound instead, but any bound reintroduces silent drops under load. The test queues three checks for different product ids and records either the selected product id or the failure message. It expects all three, in submission order. A failure would show up as an unexpected message in the list, not as a hang-then-timeout on a missing entry.

Two smaller fixes ride along. In ServerUtilities, a non-IO exception during the post is currently only logged and the method returns normally. The caller then thinks the post succeeded and never retries. I want it logged and rethrown as an IOException, and I'm updating the comment to match. In CategoryLoader, convertData empties the category table before parsing. A malformed response therefore wipes every stored category. Parsing first and deleting afterwards keeps the old data when parsing fails. I'm keeping the comment honest that a failure during conversion still leaves the table empty.

The test class needs new imports for these cases: the cart bean, the JSON client, BaseLoader, ProductSoap, NetworkUtils, HttpClient, the collection helpers and Callable, which AppStart.waitFor polls.